The post-login navigation calls the router through one-letter methods, `h` and `g`. Nobody reading it can tell what kind of transition each one makes. The project wants Cicerone's real method names used throughout, so navigation code can be read and reviewed without guessing what a call does.

In PostLoginNavigator, if `notificationManager.requestPermission()` returns true, the code hands the notification screen to `router.h` and returns. Otherwise it sets `sessionInactive` active and passes the Account tab screen plus the identification screen to `router.g`. These names give no hint of the transition. The comments ("shown", "opens the Account tab with the identification screen on top") point to a root replacement and a root chain. Other call sites confirm this. The error handler that resets to the welcome screen uses `h` in the same place where `newRootScreen` belongs, and a plain forward step uses `f`, which maps to `navigateTo`. So `h` becomes `newRootScreen` and `g` becomes `newRootChain`.

This is purely a rename, so behaviour should stay identical. Both branches, the early return, and the inactivity flag stay exactly as they are. Alongside this I also rename `f` to `Router` in the error handler and `a` to `SupportAppScreen` in the screen providers so the code compiles consistently. Any remaining call sites still need a check.

A test should pin down three things for the true permission result: `newRootScreen` is called with the notification screen, and neither `setActive` nor `newRootChain` is called. For the other path it should check that the chain is the Account tab followed by identification.